The time-shift timer's tracked playback time can drift or jump because the background timer thread and callers that change the relative offset update it without coordination. The stop flag may also not reach the running loop promptly. The tracked time should stay consistent under concurrent use.

The timer runs a loop on its own thread. While `status` is true, that loop adds 100 ms to `tsTime` on each pass, matching its 100 ms sleep. Separately, the relative-time setter computes `offset` from `relativeTime - getTsRelativeTimeFromNow()` and subtracts it from `tsTime`, probably on a caller's thread. Both are read-modify-write operations on a `long` with no synchronization. An increment can therefore overwrite a seek adjustment, and `tsTime` ends up off by the offset. On top of that, `needWork` controls the loop but is a plain field, so the worker thread may not see a change made by another thread.

I plan to mark `needWork` volatile, because it is a simple flag. Both writes to `tsTime` go inside `synchronized` blocks on the timer instance; in the thread's inner class that means `TimeShiftTimer.this`. I prefer this over an `AtomicLong` because it keeps the field type as it is. I still need to check whether the getters that read `tsTime`, and `getTsRelativeTimeFromNow`, should take the same lock so they don't read a torn `long`. A test should run many offset changes while the timer is playing, then confirm that `tsTime` equals the starting value plus the increments minus the sum of the offsets.